The activity that hosts the news info screen is hard to read. It keeps the news info fragment in a field whose name is cryptic and says nothing about what it holds. It also looks up the guide container layout into a local variable that is never used, and imports a widget class only for that lookup. Clean this up so the code states its intent plainly. Behaviour must not change.

In onCreate, NewsInfoActivity looks up R.id.fl_guide as a FrameLayout into a local named layout. Nothing reads that local afterwards. The container is handed to skip2FragmentWithoutBS by its id, R.id.fl_guide, so the cast and the lookup do nothing. The FrameLayout import exists only for that line. Dropping both is harmless, because findViewById here has no side effect that matters. The fragment instance sits in a field called dgsf. Its meaning is unclear, and the field is used again in onActivityResult when forwarding RECOMMEND_CODE results. I'll rename it newsInfoFragment to match its type. That keeps the null check and the forwarding readable.

The rename has to cover every use: the assignment, the call to skip2FragmentWithoutBS, and the null-guarded onActivityResult forward. The field is private, so no other class can refer to it, and nothing outside this file needs updating. I'm not changing the logic. The CATEGORY_CODE branch and the switch on resultCode stay as they are. A quick check is enough. The activity should still show NewsInfoFragment in fl_guide, and a RECOMMEND_CODE result should still reach the fragment.